Location results are saved wrongly. The latitude ends up in the stored longitude and the longitude in the stored latitude. The located city is also never put in the shared cache or in the application's display name, so screens that read those values show stale or empty data. When no provider is enabled, the main-thread prompt to open location settings is hard to follow and should read plainly. Located coordinates and city should land where the rest of the app looks for them.

In the location-changed path, LocationService reads latitude and longitude from the fix and then assigns them crosswise. `ConstantCache.location_longitude` gets the latitude and `ConstantCache.location_latitude` gets the longitude. `MainApplication.latitude` and `MainApplication.longitude` are set correctly just below, so anything reading the cache sees swapped coordinates. I'll assign each value to its matching field. After reverse geocoding, `MainApplication.city` is normalised, but it is never copied to `ConstantCache.location_city`, and `MainApplication.locationName` is left alone. The city picker now sets `locationName` to the chosen city, so a located city should set it too. I'll use `address.getLocality()` there and copy the upper-cased city into the cache. Whether `address` can be null or its locality empty at that point, and what the fallback branch stores, still needs a look.

The no-provider branch posts the settings prompt to the main thread through calls whose names say nothing. Now that LocationSettingsAction implements `io.reactivex.functions.Action` with `run()`, I can write it as `Completable.complete().observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That keeps the behaviour, since the action already logs the thread name. A test should check that a fix with latitude 30.25 ends up in `location_latitude` and not in `location_longitude`, that both cache fields match the MainApplication ones, and that `location_city` equals `MainApplication.city` after geocoding.